The row adapters call single-letter methods on SmartRecyclerAdapter and SmartViewHolder: they override `a(...)` to bind a row and call `holder.a(...)` to set text. These names say nothing and break once the adapter library exposes its descriptive API. The adapters should use the library's readable binding and text-setting methods while rows show the same fields as before.

Right now this adapter overrides a method named `a` with the signature (SmartViewHolder, PageInfo, int) as its bind step. It parses `model.getParams()` with JSONObject and pushes five values into TextViews through `holder.a(id, value)`. The names are opaque, and the adapter base class is probably being switched to one that uses `onBindViewHolder` and `holder.text`. If so, the old override no longer compiles, or it compiles but never gets called. I rename the override to `onBindViewHolder` with the same parameters and swap each `holder.a` for `holder.text`. I don't add a wrapper or alias in the base class, because the readable names should be what the code uses directly.

The JSON keys stay exactly as they are, including the mixed case: CINVCODE, CINVNAME, CQUANTITY and CLOT are upper-case, and cRdLoc is camelCase. A missing key still gives null text. The sibling adapters need the same renaming, and ShipmentDisScanItemAdapter also needs `holder.b` replaced with `holder.findViewById`. A test should bind one PageInfo and check that each of the five views shows its field.